The members injector for the GMO payment list activity is typed against `ah.b_2`, whose meaning is unclear. Sibling injectors in the app are moving to Dagger's standard members-injector interface. This one should follow, so that Dagger-facing code sees one consistent, recognizable contract.

Today `GMOPaymentListActivity_MembersInjector` declares that it implements `ah.b_2<GMOPaymentListActivity>`. Its static `create` factory returns that same type after wrapping the `Provider<GMOPaymentListPresenter>` in a new injector. Nothing in the name `ah.b_2` says what it is. Injectors like `PresenterMembersInjector`, `BmPointActivity_MembersInjector` and `ReserveWaitingActivity_MembersInjector` are being retargeted to `dagger.MembersInjector`. This class should move with them, or it becomes the odd one out.

I'll change both the `implements` clause and the return type of `create` to `dagger.MembersInjector<GMOPaymentListActivity>`. This file writes the type fully qualified rather than importing it, so I'll keep that style instead of adding an import as some sibling files do. The constructor and the provider field stay as they are.

Some things still need a look. The class body below `create` probably has an `injectMembers` override, and it should match `MembersInjector`'s method exactly. Any caller that stores the result of `create` as `ah.b_2` would also break. The check that matters is that the project compiles and that injecting the activity still sets its presenter from the provider.